The AR line painter resolves its blue colour through a project-local helper, ColorHelper. Other drawing and UI code is moving off such in-house wrappers onto the standard AndroidX support library. The line painter should resolve theme colours the same standard way, with the same visible colour as today.

ARLinePainting currently sets p_text's colour with ColorHelper.getColor(context, AppResourceIds.color.app_color_blue) and then calls setFlags(0). As the comment notes, that clears anti-aliasing, so the line is drawn without smoothing. ColorHelper is a small project-local compat class. Its only job here is to resolve a colour resource across API levels, and ContextCompat.getColor from androidx.core does exactly that. I switch the import and the call. The resource id and the flag-clearing stay as they are, so the colour and look should not change. I don't write my own version check against Context.getColor: ContextCompat is already the convention ARSatPainting and the snackbar extension are moving to.

ARSatPainting gets the same replacement for both its paints. Once nothing references ColorHelper any more, it can probably be removed, but I still need to search for remaining callers first. androidx.core must already be a dependency, which it likely is given the other AndroidX imports. A test or screenshot check should confirm that p_text's colour equals the resolved app_color_blue and that its flags remain 0.